The list-building code in SetList leaks database cursors. Every query opens a cursor, but the cursor is closed only when at least one row comes back. When a query finds nothing, such as an empty library or an album with no matching track, the cursor stays open. Over time this can trigger leak warnings and use up resources. Every cursor should be closed whether or not it returned rows.

Each query method in SetList follows the same pattern. It checks the cursor, probably with a null-check plus moveToFirst, then loops with do/while over moveToNext and calls cursor.close() inside that success branch. An empty result skips the branch, so close() never runs. The album path has the same flaw twice. The outer cursor is closed only on success, and the per-album cursor2 that looks up AudioColumns.DATA to fill item.FilePath is closed only when it finds a row.

The smallest fix that keeps the current structure is an else branch on each of these guards that closes the cursor. The cleaner alternatives are try/finally blocks or a single close after the if. I am avoiding those here because they would restructure every method at once. One edge case needs a look. If the guard also tests cursor != null, the else would call close() on null and throw, so I need to confirm each guard's exact condition before relying on the else. A test should run each setter against empty query results and assert that no cursor is left open, including the cursor2 used for a missing album track.